Many static fields on GameScreen2 carry names that do not match what they hold. One example is `bestTurn`, which actually stores the campaign record of fewest days. Others, such as `energy` for money and `altSlot` for the sandbox step, are just as misleading. The fields should be renamed to what they mean, so that the records screen and the rest of the game logic read correctly and are safer to maintain.

In ScreenPainter, the records screen checks `GameScreen2.bestTurn`. When it is zero or less, it shows text 131149. Otherwise it shows text 131148 followed by the value. The same field also decides whether the left soft key (20494) is enabled. The records test sets the field to 12 for "finished the campaign in 12 days" and expects -1 after a reset, so the value is a day count, not a turn. The name is simply wrong. The same is true elsewhere: `cooldownTimers` and `slotTimers` hold popularity parts and their caps, `scratchTotal` and related fields hold saved target and cursor positions, and `energy` holds money.

I am doing a pure rename across GameScreen2 and all of its users: this file, BattleMenu, TileMap and the records test. I am not adding wrapper accessors. Behaviour must stay identical, so comparisons such as `<= 0` and `> 0` stay exactly as they are. Other referencing files still need checking so that everything compiles. The existing records test already pins the behaviour, and it only needs its field references updated.